In BalanceProgressView, a long value text normally shrinks to fit the view when a top or bottom label is present. Values of exactly 19 or 23 characters are skipped by the shrink rules and draw at full size, so they can overflow. Every length from 14 upward should get a reduced size. Drawing should also not fail when there is no value text.

When topLabel or bottomLabel is set and valueText is non-null, the value paint size depends on length. Lengths above 13 and below 19 get four fifths of textSize. Lengths from 20 to 22 get two thirds. Lengths 24 and up get 0.56. The upper bounds are exclusive, so 19 and 23 fall through to the full-size fallback, and the comment even admits this. I make the first range run up to below 20 and the second up to below 24. That way the three ranges join with no gaps, and I rewrite the comment to say so. I keep the existing structure and only move the bounds, since the ladder itself is fine.

Separately, canvas.drawText is called with valueText even when it is null, because the call sits outside the null check. It probably throws, so I wrap the call in the same guard. A test should check the paint size at lengths 13, 14, 19, 20, 23 and 24. It should also check that a null value with a label draws without error.